When I join a member's live broadcast from the live list, the chat she wrote before I arrived should already be on screen, and the gift panel should stay closed until I tap the gifts button. Right now the earliest chat can go missing, and the gift panel can get built or shown while nobody asked for it. Viewers should see the conversation so far without a panel they never opened getting in the way.

`chatAdapter` is created with an empty `Object[]`, but the chat grid treats its first row as an info header that binds no message and takes no taps. So when history arrives, the first real message probably ends up in that header slot and never shows. I'll seed the adapter with one blank `ChatItem` so the header has its own row and every message lands after it. The gift side works differently. `refreshGiftPanel` calls `giftPanel.loadGiftView()` whenever the panel exists. `refreshGiftState` likewise calls `updateCoinDisplay()`. When gift lists or coin state come in while joining, that probably builds the panel even though the viewer never opened it.

I could make `loadGiftView` build without showing, but it is also what the gifts button relies on. Instead I'll guard both refresh methods with `giftPanel.isOpen()`, which `GiftPanel` needs to provide. A closed panel is then built fresh the next time it is opened. That changes the meaning of `refreshGiftPanel` for callers that meant "open it". The gifts button click must call `giftPanel.loadGiftView()` directly. So must `RouletteDialog`, where pending gifts trigger a send. Other callers still need a look. The live test should queue Bea's message before Max joins, then wait for that line to appear in the chat. It should assert the gift panel is not open, and check that a later line still opens her profile when tapped.